In GeoTagImage, the image input stream, and the file output stream in the no-location branch, stay open if reading or writing throws partway through. This leaks file handles. Every stream should be closed whether the read or write succeeds or fails.

Right now the method that writes the tagged image reads the whole input with IOUtils.getInputStreamBytes and only then calls in.close(). If the read throws, control jumps to the catch that logs "markGeoTagImage", and the stream never closes. The branch with no location has the same problem: it opens a FileOutputStream, and a failing os.write skips os.close. The GPS-reading method calls inputStream.close() only after readExif returns, so an exception from the byte read or from readExif leaves that stream open too.

I'll wrap each read or write in try/finally with the close in the finally. The existing catch blocks still handle and log the errors as before. I'm choosing this over try-with-resources because the input streams come in as parameters and are declared outside the try. The finally form also leaves the control flow and the null-location path unchanged. One edge case: an exception thrown by close() can hide the original one, which I accept here.

A test should feed in a stream that throws on read and check that close was called. It should also check that normal runs still produce the same output.